The privacy settings screen no longer lines up with the helpers it relies on, so it cannot be built alongside the other settings screens, and the new Robolectric coverage for those screens cannot run. The screen should work against the current settings storage, base activity and toggle listener without any change in behaviour. Location denials for this screen's request must still be counted and persist, the screen must still switch to the app's details page after repeated denials, and the ad switch must still restore its saved state without firing its listener.

PrivacySettingActivity reads its log tag from TAG and uses AppSettings.locationPermissionDeniedCount as a plain property, both to bump the count in onPermissionsDenied and to decide whether to prompt again. It restores the ad switch with AppSettings.getAdSwitch() and passes ToggleListener itself as the checked-change listener. The neighbouring screens are also being aligned with current names (getRoot instead of getRootLayout, kotlin.jvm.internal.Intrinsics, LocationChangedEvent). So this file probably refers to members whose current forms are different: the tag is classTag, the count goes through getLocationPermissionDeniedCount2 and setLocationPermissionDeniedCount, the switch state comes from getAdSwitch2, and the listener is reached through ToggleListener.instance.

I only want to change how these are reached, not the logic. The count still goes up by exactly one, and only when requestCode equals this.requestCode. The fallback still fires when the stored count is not below 2. Counts 0 and 1 still prompt, and the persisted value keeps the fallback in place on later visits. isChecked is still set before the listener is attached, so restoring the state does not call the listener. The denied and granted callbacks still build their message and tag strings and log nothing. I'd rather not add a compatibility property on AppSettings, because the getter and setter pair appears to be what the storage exposes, and a second path to the same value invites drift. I still need to check that getLocationPermissionDeniedCount2 and getAdSwitch2 read the same keys the old members did.

A test should pin down three things. First, a denial with a different requestCode leaves the count alone. Second, after two counted denials the row opens the system app-details settings rather than the runtime prompt. Third, the ad switch shows the stored value on launch without triggering the toggle handler.